The delivery order type enum sits in a catch-all "other" package in the app/model layer, while the domain layer needs to own order concepts. Move it into the domain order model package so that order-related code can depend on the domain type rather than on an app-layer leftover.

Right now this map model for restaurant selection imports DeliveryOrderType from ru.welnonix.model.other, next to app-level API and route types. That package is a grab bag, and an order type belongs with the other order models in the domain module. I'm relocating the enum to ru.welnonix.domain.model.order and keeping its name. That way every call site only needs its import rewritten and can keep using the same identifier. I'm not adding a typealias or a mapper between two copies of the enum. Two copies would invite drift and conversion code for no benefit.

In this file the only change is the import. Everything else that referenced the old package, probably presenters, views and repositories, needs the same update. I also need to confirm the module here can depend on the domain module. Any serialization that writes the enum by name should keep working if the constants are unchanged, but I should verify that. A compile pass is the main check. A test should confirm that mapping delivery types through this model still behaves as before.